When a file operation fails because the file already exists, is not a file, does not exist, or access is denied, the failure is only tallied in the batch-style intent modes (such as intent flags 5). In the other mode the user sees a toast but the failure count stays unchanged, so later result handling undercounts failures. Also, a "9997" result for request 20 is wrongly counted as a finished item. Failure and completion totals should be accurate in every mode.

In the error handling of FileOperationCallback, each of the four cases (file exists, not a file, no file, access denied) branches on the intent flags. One branch, which includes flags equal to 5, just increments activity.failCount. The other branch shows the matching toast and dismisses the progress dialog if it is showing, but never touches failCount. Whatever later reads failCount therefore sees zero failures for these errors in that mode. The simplest fix is to increment failCount in the toast branch too, keeping the toast and dialog handling as they are. I'm not merging the branches, because the toast and dialog dismissal belong only to that mode. I'm also not hoisting the increment above the flag check, so the flag check in each case stays as it is now.

The second issue is the "9997" check near the end. The comment says results of requests 20 and 25 count towards the batch total. Today any "9997" result increments finishedCount, calls dismissDialogs and removeLastPending, whatever the request. For request 20 that counts the item as finished when it should not be. I'll add a requestId != 20 guard. What request 20 then does with "9997" depends on the code after this block, and that path still needs a look so that the pending entry is still cleaned up. Tests should check that each of the four errors raises failCount in both flag modes. They should also check that a "9997" result for request 20 leaves finishedCount unchanged, while other requests still count it.